In the fullscreen post view, a post option that fails because the network is disconnected gets handled twice, so the user may see the offline feedback more than once. This affects blocking a user and any option that falls through to the default handling. Each disconnect should be reported to the user only once.

Right now the BLOCK_USER branch of onPostOptionResult always forwards the result to super.onPostOptionResult. It does this whether or not the block succeeded, and only toggles the view model's blocked state on ApolloPostOptionSuccess. The else branch also hands every result to super. The existing comment says the superclass is told about every block result, whether it succeeded or not. A NetworkDisconnected result is probably processed by the base class before it reaches this override, and forwarding it again duplicates the handling. I'll confirm that path in PostReactionDelegateFragment.

The fix is to skip the super call when the result is NetworkDisconnected, in both BLOCK_USER and the else branch. I'm not moving the check to the top of the method, because other branches such as BOOKMARK handle their own results and may treat a disconnect on purpose. A disconnect is not an ApolloPostOptionSuccess, so the blocked state stays untouched either way. A test should check that a NetworkDisconnected result for BLOCK_USER and for an unlisted option never reaches super, while success and error results still do.